ParticleManager still talks to the old landscape context API. It imports the old delta type, subscribes through the old change event, reads the old light flags, takes the ticker from the engine and the scale from viewInfo, and asks for the color transform under the old method name. Other landscape code, such as the airplane actor and the animated water part, is moving to the landscape2 context. ParticleManager has to move with it so it builds against the same context. Particle containers must still be recolored for their depth when the light changes, and still fade out and clean up as they do now.

Today ParticleManager registers a listener on landscapeView.context.onChange. The listener casts the event value to landscape.LandscapeContextDelta and calls updateLight when delta.all or delta.light is set. updateContainerLight divides a container's pseudoZ by viewInfo.pixelsPerMeter to get a distance in meters, then calls context.computeColorTransform with it. The fade-out path adds its tick listener to context.engine.ticker.onTick on demand, reads frame.delta from that ticker, and removes itself once dissolvingParticles is empty. dispose removes the tick listener too, but only when isTicking is set. None of these names line up with the landscape2 context that the surrounding actors and parts now use: changeEvent, ChangeFlags with allChanged and lightChanged, findColorTransform, and a ticker reached through renderer.

The port is a rename at each point of contact, and the behavior stays as it is. I import landscape2.ChangeFlags under the alias LandscapeContextDelta, as the airplane and water code do. That keeps the cast and the local naming unchanged, so the touched lines are fewer than a full rename would need. The listener becomes EventListener<DeltaEvent> with no nullable type, which matches the typed listeners used elsewhere on changeEvent. The existing cast of e to DeltaEvent is now redundant, but it does no harm. The depth scale comes from landscapeView.projector.pixelsPerMeter instead of viewInfo, and the unit conversion from pixels to meters stays the same.

Subscriptions have to stay balanced. changeEvent.add in init must pair with changeEvent.remove in dispose. Every ticker reference has to move to renderer.ticker together: the add in the dissolve path, the read in tick, the self-removal in tick, and the remove in dispose. If any one of them still pointed at the old ticker, the listener could be added on one ticker and removed from another, and it would keep firing after dispose. The light filter still runs updateLight on either the all flag or the light flag, and ignores other change flags.

A test should pin down a few things. A change event with only the light flag set recolors the tracked containers. One with only the all flag set does the same. One with neither set leaves them alone. After dispose, further change events have no effect. When particles go over the limit they begin to dissolve and the ticker listener is added once. When the last dissolving particle finishes, the listener is removed and isTicking goes back to false. It would also help to check that a container's color transform matches a direct findColorTransform call at pseudoZ divided by pixelsPerMeter. Any other callers that relied on the old context names probably need the same migration.